The view binding classes, including ArticleCommentAnswerBinding, do not compile because the parent parameter of their inflate methods carries an annotation, @Nullable4, that does not resolve. They need to build again and to state clearly that the parent may be null.

In ArticleCommentAnswerBinding.inflate, the parent parameter is marked @Nullable4. That name is unclear and probably matches no annotation on the classpath, so compilation stops here. The same marker appears in many other binding classes. The intent is clear from the code: the layout is always inflated with attach set to false, so parent only supplies layout params and can be null. So the right fix is to use the standard androidx.annotation.Nullable and import it, rather than inventing or aliasing a @Nullable4 type.

Runtime behaviour stays the same. When attachToParent is true, parent still has to be non-null or addView throws, as the existing comment says. The annotation does not guard that case; it only documents it. Every binding file with @Nullable4 needs the same change. The @NonNull4 marker in ItemSpeechListBinding probably needs a look as well. A test should confirm that the module compiles and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.